When a RuleSet refreshes its rules from the agent, it destroys the old rules and rebuilds its list in place. Code that reads the rules at the same moment, by looking one up by id or by asking for all of them, can see a half-built list. It can then get missing rules or rules already destroyed, or hit errors from the list changing underneath it. Readers should always see either the old complete set or the new complete set, never a mix.

The refresh method sends an RTRV RULE command and reads the TL1 response. It then walks idToRule calling destroy() on each old rule, rebuilds the list, and adds each parsed rule through addRuleToMap with the event flag false so that a single event fires after the loop. getRule, getRules and getRulesAsAgentEntity all iterate over or copy idToRule with no coordination. So a reader on another thread can run between the destroy loop and the end of the rebuild, or while an element is being added. The toArray copy in getRules can also race with the list's size changing.

I want mutual exclusion on the RuleSet instance. I will put a synchronized(this) block around the destroy-and-rebuild part of refresh and make the three readers synchronized methods, so they share that lock. I am keeping the TL1 command itself outside the block. A slow round trip to the NE should not stall readers, and the response is local data by the time we parse it. I am also leaving entityChanged = true and super.manageEvents() outside the lock. Firing events while holding the lock could call back into listeners that take other locks, which risks deadlock. Listeners that call getRules() will simply take the lock afresh. The rules inside the lock get destroyed and addRuleToMap runs there too. I still need to check that neither of them fires events or calls out to foreign locks when the flag is false.

The readers return copies or single references, so callers keep usable arrays after the lock is released. Any other method that touches idToRule, such as addRuleToMap called from elsewhere, probably needs the same lock and still needs a look. A test should refresh repeatedly on one thread while another calls getRules and getRule. It should assert no exceptions, and that every returned rule belongs to one consistent refresh and is not destroyed.